The chart's pan and pinch-zoom helpers in the chart view all carry a stray "2" suffix (the zoom-correction check, the initial-drag check, the down and move handlers, and the pinch-correction calculation). There is no first version beside them, so the suffix is just noise. It also makes the existing log text, which already says "checkZoomCorrect()", disagree with the method that prints it. I'd like these helpers to carry plain names that match what they do and what the logs say. Chart navigation, panning and pinch-to-zoom must behave exactly as they do today.

The view drives navigation through an inner navigator object. In the draw path, after each draw, the view calls `checkZoomCorrect2` and `checkInitDragDx2` on `m_navigationHandler`. These fold the scale's zoom fix into `totalDragDx` and also apply the initial drag correction. On touch down, when `TimeSeriesData.panBackEnabled` is set and no long press is active, the view calls `processDown2`, which captures the min and max drag offsets. On move, when the trader touch isn't consumed and zoom is enabled, it calls `processMove2`. Inside the scale listener, both the continuing and ending pinch callbacks call the private `calcPinchCorrect2`. That method computes the pan offset from the plot width, the focus X and the pinch factor.

None of these methods has an unsuffixed counterpart that it replaces or sits alongside. The "2" therefore carries no meaning. It is also already inconsistent: the login-pending log line in the zoom check prints "checkZoomCorrect()" while the method is named `checkZoomCorrect2`. Anyone grepping logs against the code hits a mismatch. That is the real cost, and it is why I want the names cleaned up now rather than left.

The fix is a straight rename of five methods: `checkZoomCorrect`, `checkInitDragDx`, `processDown`, `processMove(MotionEvent)` and `calcPinchCorrect`. Every call site has to be updated with them. I considered leaving the suffixed names and instead editing the log string to say "checkZoomCorrect2()". That would fix the one mismatch but keep the meaningless suffix on all five methods, so I prefer renaming the methods. I also considered keeping the old names as thin delegating wrappers. These are package-private or private helpers on an inner class, not a public API, so wrappers would only add clutter.

Before renaming I need to confirm two things. First, the navigator class must not already declare methods with the target names, especially a `processMove` or `processDown` with a different signature. That would turn the rename into an accidental overload or a clash. Second, I need to check whether anything else in the package calls the suffixed names, since package-private methods can be reached from other files. I expect the only callers to be the draw path, the down and move touch handlers, and the two scale-listener callbacks in this file. The search has to confirm that, and any other hit needs the same edit. Comments near the old names, such as the one above the post-draw calls and the pinch-correction explanation, should read correctly afterwards.

The bodies stay untouched, and the behaviour has to stay the same with them. That covers the early return in the move handler when `downPoint` is null or a pinch is in progress. It covers the `initialDragDx > 0` guard. It also covers the ordering where the zoom correction runs before the initial-drag check after every draw. The end-of-pinch sequence must keep its order too: limit the zoom, compute the correction, multiply `totalScaleFactor`, add to `totalDragDx`, then zero `dragDx`.

For verification, compiling is the main check, because a missed call site fails the build. A navigation test would still be worth having to pin behaviour across the rename. It would simulate a down, a drag, and a pinch ending at a known focus X. It would then assert the resulting `totalDragDx` and `totalScaleFactor`, using the worked example in the comment: a 1000 px plot, focus at 400, a 1.5 pinch at total zoom 1, giving a 200 px correction. A log-based check that the zoom-check message now matches its method name would be nice to have but is not essential.